The Smile content requests in DataService are all switched off today. Videos, news, photos, highlights, a single article, video stream URLs, news detail bodies, media images, the about info, the Opta slug and the main videos grouped by tag all fail. Screens that rely on them show nothing. We want these requests available again, with the same names and behaviour flags they had, so the news, video and highlight screens load their content. The single-article request should return the detail info for a highlight. Taxonomy can stay off for now.

Right now the Smile block of the request enum in DataService is commented out entirely. That covers SMILE_GET_VIDEOS through SMILE_GET_MAIN_VIDEOS_BY_TAGS, and the imports of the smile worker classes are commented out as well. The service has no entry that routes a Smile request to a worker, so nothing in the app can ask for Smile videos, articles, photos, highlights or their helpers. Probably the callers were commented out too, or they simply get nothing back. The smile workers shown here are new files, and the entries naming them are commented out.

The workers are now coming back. GetSmileVideosWorker extends BaseGetSmileContentWorker and returns TYPE_VIDEOS as its content type. HandleNewsDetailBody turns the "[[...]]" embed markers of the "text" extra into HTML through HandleArticleHelper. GetVideosByTagsWorker builds an ordered map of tag name to videos. With those in place, the right step is to restore the imports and enum entries rather than build a new dispatch path. The enum already carries the request names and flags that callers use. Restoring them keeps every existing reference to DataService.SMILE_* valid. I keep each entry's boolean flag as it was: true for the content requests, and false for SMILE_GET_ABOUT_INFO, SMILE_GET_OPTA_SLUG and SMILE_GET_MAIN_VIDEOS_BY_TAGS.

The one entry I do not restore verbatim is SMILE_GET_SINGLE_ARTICLE. Before, it pointed at GetSmileSingleArticleWorker. Now it points at GetSmileHighlightInfoWorker, and that import replaces the old one. The request name stays, so callers do not change, but what it returns is the highlight detail info. Whoever reads that result still needs a look to confirm it expects the bundle shape the new worker produces. SMILE_GET_TAXONOMY and its GetTaxonomyDataWorker import stay commented out, since that worker is not part of this work. I also keep the restored entries in their old position, between the section comment and GET_INIT. If anything depends on ordinals or declaration order, that order stays as it was.

A few edge cases sit in the workers these entries reach. HandleNewsDetailBody puts a null "result" when there is no "text" or no extras at all, so callers must tolerate a null body. GetVideosByTagsWorker returns a null bundle when the tag list itself cannot be fetched. When a single tag's videos fail, it treats that tag as empty, and tags with no videos are left out of the map. A tag list that comes back empty gives an empty map, not null. Callers of SMILE_GET_MAIN_VIDEOS_BY_TAGS therefore need to handle both a null bundle and an empty result.

Other things still need checking. Each remaining smile worker named here must exist with a constructor taking a Context, presumably the same shape as the ones above: AboutSmileDataWorker, GetOptaSlugWorker, GetSmileArticlesWorker, GetSmileHighlightsWorker, GetSmileMediaImageUrlWorker, GetSmileMediaStreamUrl, GetSmilePhotosWorker and GetSmileHighlightInfoWorker. Any commented-out callers of these requests probably need re-enabling as well. Any lingering reference to GetSmileSingleArticleWorker should go.

A test should pin down that each SMILE_* constant resolves to the intended worker class, especially that SMILE_GET_SINGLE_ARTICLE maps to GetSmileHighlightInfoWorker. It should also check that the flags match what was there before. For the workers, it should cover a null "text" giving a null "result", a tag whose fetch throws being omitted, tag order being preserved in the map, and a failed tag list giving a null bundle.